MainActivity no longer fits the coloring-picture adapter's path callback. The adapter now registers its listener under a different setter, and it reports the chosen picture path through a differently named method. The activity has to be brought back in line so it still updates the open picture dialog whenever a coloring picture's path is selected.

Right now MainActivity registers itself on coloringAdapter with setOnPathListener(this). It handles the callback in an overridden onPathChanged(String path), which calls pictureDialog.updatePicture(path) only when pictureDialog is non-null and path is non-null. The listener contract on the adapter side is probably being renamed: the registration becomes setPathListener and the callback becomes onPathSelected. The old names would then stop compiling, or the @Override would fail. I am renaming rather than keeping both names through a bridge method, because the activity is the implementer and one consistent name is simpler than a shim.

The body stays exactly as it is. The null guards on pictureDialog and path still matter, since a selection can arrive before any dialog has been built. Any other implementers of that interface probably need the same rename, and that still needs a look. The OnResultListener interface, which is losing its internal modifier elsewhere, is not touched here. A test should check that selecting a picture with a built dialog calls updatePicture with that path, and that a null path or a missing dialog does nothing.